In the offline guideline list, scrolling makes a recycled row's download status text show progress for a guideline it no longer displays. Progress updates should reach only the row currently showing that guideline, so users never see another item's download status on a row.

In getView, each bind puts a fresh one-entry map of position to downloadView into downloadViews under item.url, replacing whatever that url had. That handles rebinding the same url. But when ListView recycles a row, the same TextView gets bound to a new url, and the entry for the old url still points at that TextView. Progress for the old download then writes into a row that now shows a different item. The fix is to drop any downloadViews entry whose map holds this downloadView before adding the new one. I scan the values with an Iterator and call it.remove(), which removes the whole url entry safely during iteration.

Tagging the view with its url could also work, but the progress code probably looks up views through downloadViews, so cleaning the map keeps that code unchanged. The scan is linear, which is fine for a list this size. A test should bind a view for url A, rebind it for url B, and check that A no longer maps to that view.